When a user taps two photos in compare mode, the comparison screen can open different photos from the ones tapped, because the grid and the comparison screen may not agree on photo order. Also, when no patient folder name is set, the general photo folder is never used. Each grid position should always mean the same photo everywhere, and an empty folder name should fall back to the general folder.

In Utils, getFilePaths builds its list in whatever order the folder listing returns, and that order is not guaranteed. The grid adapter is also fed photos through AddImage as they are taken or picked, in arrival order. The comparison screen probably resolves tapped grid positions through getFilePaths, so the two orders can disagree and the wrong photos get compared. I will sort the result of getFilePaths by name. In GridViewImageAdapter, AddImage will keep its list sorted and skip a path it already holds, so the live grid and a fresh read agree. Sorting in one place is not enough, because a grid built from new photos never rereads the folder.

The three checks of FolderName.equalsIgnoreCase(null) are a separate bug. That call is always false, so the branches for the general Denti-Resto directory under Pictures can never run. Comparing against "" lets an empty folder name reach those branches. A test should take two photos, enter compare mode right away without reopening the patient, tap two of them, and check that the comparison shows those same photos. Adding a path twice should still count only one photo.